Theme and typeface checks across the app compare `LoboWikiApp.theme` and `LoboWikiApp.typeface` against bare numbers such as 10, 20, 30 and 40. Comments have to explain what each number means. This is easy to get wrong and hard to read. Every place that sets or tests these values should refer to a named, shared definition instead, with rendering left exactly as it is.

In the category adapter, three branches test `LoboWikiApp.theme == 10` to pick colours. Item text is black under 10 and white otherwise. The header row gets a darker-grey background and white-darker text under 10. Category markers use `loboBlue` in both branches. The same literals are scattered elsewhere. Prefs and QueueActivity assign 10 or 20 from the "pref_theme" string. QueueActivity, QueueAdapter, WikiWebView and Prefs test against 20. WikiWebView and TablePopupHandler test against 30. WikiWebView tests typeface against 20, 30 and 40. Nothing ties these numbers together, and the comments are doing the work the names should do.

I'll refer to named constants on LoboWikiApp everywhere: THEME_LIGHT, THEME_DARK and THEME_GREY, plus TYPEFACE_LIGHT, TYPEFACE_SLAB_LIGHT and TYPEFACE_SLAB_REGULAR. Their values must stay 10/20/30 and 20/30/40 so behaviour doesn't shift. That matters if anything else still writes the raw numbers, so remaining literal uses probably need a search. I'm not switching to an enum, because the field stays an int that is compared and assigned directly. This way the change stays a pure rename. The meaningless identical blue branch in the category marker code is left alone here. A test should check that the constants hold those exact values and that light and dark still yield the same text colours in the adapters.